Leaving a clan currently disconnects the player's socket. That one socket also carries public chat and clan-join notifications, so after leaving she stops getting chat messages and never learns that a later join request was accepted until she logs in again. Leaving a clan should keep the game's connection alive.

At present the clan-leave flow tears down the socket. The existing test comment about a clan left earlier in the JVM disconnecting her socket suggests the test works around this by forcing a re-entry through StartGame.game.gotoLoading(). The game has a single socket, held by socketService, and public chat and the clan-join push both share it. Leaving a clan should only clear clan state, meaning LoadStage.gameInfo.clanInfo's id goes null, and the connection should stay up. The production fix is in the leave handling elsewhere and still needs a look. This test only pins the behaviour down.

After the leave confirmation, the test should assert that StartGame.game.socketService.getInstance().connected() is still true. A disconnect is asynchronous, so checking right after clanInfo clears could pass by accident. I wait briefly before asserting, around half a second. I also drop the stale comment about the earlier disconnect.